The internal text watcher in RichInput uses parameter names like charSequence, i, i2 and i3 for beforeTextChanged and onTextChanged. Nobody can tell which argument is which. The methods should use the meaningful names the TextWatcher contract defines, so forwarding to registered watchers is easy to read and check.

RichInput keeps an anonymous TextWatcher that updates hasValue in afterTextChanged and forwards beforeTextChanged and onTextChanged to every entry in textWatchers. Both forwarding methods name their parameters charSequence, i, i2 and i3. That hides the fact that the two callbacks give different meanings to their integer positions. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. With the current names, a reader cannot confirm the arguments are passed through in the right order without checking the TextWatcher documentation.

I am renaming the parameters to s, start, count and after for beforeTextChanged, and to s, start, before and count for onTextChanged. Behavior does not change, because Kotlin overrides match by position and the arguments are still forwarded in the same order. Kotlin may warn when an override's parameter names differ from the supertype's, and these names should line up with the Android signatures, so that warning should go away. Since this is a pure rename, no new test is needed. Existing tests that cover forwarding to textWatchers should keep passing.